When a user books a class and switches off the "set reminder" option in the booking confirmation sheet, the choice is not remembered. At the next booking the reminder option is checked again, so the user has to switch it off every time. Turning the reminder off should persist in the same way that turning it on does, so the next booking sheet opens with the reminder off.

In SetReminderPresenter.onSubmitClicked, everything sits inside one condition: the class-start reminder feature must be enabled and isSetReminderChecked must be true. Inside it the notification is scheduled, isReminderForClassOn is set, and reminderTimeForClass is stored in milliseconds. When the user unchecks the box, nothing is written. isReminderForClassOn keeps its earlier value, probably true, and the next sheet reads it back and shows the box checked. The fix is to split the condition. With the feature enabled, isReminderForClassOn is always set from isSetReminderChecked. Scheduling the notification and storing the lead time stay under the checked branch. An unchecked submit should not overwrite the stored duration, because the next initTime uses it as the upper limit for the default lead time.

For the test I'm adding a helper to ClassDetailsScreenTest. It clicks "Add class", waits for BookingConfirmationFragment under the "SetReminderFragment" tag, and returns its binding once remindMeValue has text, so the sheet is bound to the booked class. The test runs DynamicFeaturesTask first so the reminder feature is on. It opens the sheet for "Yoga Flow" and asserts the box starts checked, then unchecks it and taps gotItButton. It then books "Morning Ride" and asserts the box is unchecked, which pins the persisted off state across bookings.